A web view has no core of its own. Its core field stays null until something outside builds a core and attaches it, so there is no single owner of the core's lifetime and callers may each create their own. Each view should come with exactly one core, made when the view is constructed and torn down when the view is destroyed, so the native engine and the media classes always get the view's own core.

Right now `webViewCore` is documented as "null while none is attached", and `getWebViewCore()` can return null. Tests such as the audio, inline-video and network-change ones build a separate `WebViewCore` from the activity, the view and `getMenuHandler()`. That core is not the one the native engine would hand to the media classes. I will have the constructor create the core right after `menuHandler` exists, since the core needs it, and before `zoomManager`. I will use the extended core class so the view owns a fully capable core. In `destroyView` I will call the core's `destroy()` next to setting `destroyed`. I need to check that `destroy()` tolerates being called more than once, because nothing here guards against a second `destroyView`.

The field and getter comments should now say the core is made with the view and that its engine side is native. The media tests should stop making their own core and read the view's `webViewCore` field by reflection instead. MenuHandlerTest probably needs a `DelegatingWebView` as its view so its override-object test can reuse that view. The tests should pin down that a newly constructed view already has a non-null core bound to itself and its menu handler.